The HTTP helper's public methods carry odd "2"-suffixed names: setConnectTimeout2, setReadTimeout2 and getResponseCode2. The web API client also casts its URL string to CharSequence when it builds the request. Callers should use the plain, expected method names so the request code reads naturally and is easier to maintain.

HttpRequest exposes setConnectTimeout2, setReadTimeout2 and getResponseCode2. Why the suffix is there is unclear. Each one just delegates to the underlying connection; getResponseCode2 also closes the output before it asks for the status. WebApiClient.sendHttpRequest calls the timeout setters with 60*1000 ms and passes an explicit (CharSequence) cast to HttpRequest.post. isOk and getStream inside HttpRequest call getResponseCode2. I want to drop the suffix in all three names and keep each method body the same, so the behavior does not change.

Renaming means every caller has to follow: isOk, getStream and WebApiClient here. Other call sites in the project probably exist and still need a search. The CharSequence cast was probably there to choose between post overloads. I drop it and pass the String directly. I still need to check that this resolves to the same post overload, and that post does not become ambiguous. A test should pin down that the 60-second timeouts still reach the connection, and that isOk and getStream still branch on the response code.